The generated binding for this layout registers its included cash_games_item through a call named `a`, which is unclear and is not the documented method on `ViewDataBinding.IncludedLayouts`. The binding should register the include through the standard data-binding API. The included layout must still land in slot 2 of the bindings array, so the constructor's `CashGamesItemBinding` cast keeps working.

The static block calls `sIncludes.a(1, new int[] {2}, new int[] {R.layout.cash_games_item}, new String[] {"cash_games_item"})`. It means "the FrameLayout in slot 1 holds one include, whose binding goes into slot 2". The public method for this is `setIncludes`, but its parameters come in a different order: the parent index, then the layout-name array, then the slot indexes, then the layout ids. So renaming `a` is not enough. I have to move the `String[]` of names to the second position, or the arrays will not fit the signature. The values stay the same: parent 1, slot 2, `R.layout.cash_games_item`, name "cash_games_item". Each array must keep exactly one entry, matched by position.

The same `sIncludes.a(...)` pattern probably appears in the other generated bindings, such as `JaxClubItemviewBindingImpl` and `ActivityHomeBindingImpl`. Those need the same reorder, each with its own parent index and slot. A test should inflate this layout and check two things: that the included binding field is a non-null `CashGamesItemBinding`, and that its root is a child of the slot-1 container. That confirms slot 2 is filled.